In PKCS12, getCertificateAttributes(i) does not reliably give the attributes of getCertificate(i). The attribute array grows only when a certificate bag carries attributes. So once any bag has none, the indexes drift out of step or run past the end. Reading a plain Data safe also clears the attributes gathered from earlier safes while the certificate list keeps them. A common OpenSSL export shows this: two certificates in one plain safe, only the first with a friendly name. The attribute lookup should match certificates index for index and return null for a certificate without attributes.

Today there are three places that append a decoded certificate to certs: the plain Data safe path, a path near the middle of the class, and a nested one further down. Each does the same thing. It always expands certs by one, but it expands certAttrs only when sb.getValue(2) is non-null. getCertificateAttributes then indexes certAttrs directly with the certificate index. With a chain where only the leaf has attributes, certAttrs has length one while certs has two. Asking for index 1 throws rather than saying "no attributes". In other mixes it can return another certificate's attributes.

The plain Data path has a second fault. On each safe it sets certAttrs to a fresh empty array, while certs keeps growing across safes. With several plain Data safes, only the last safe's certificate attributes survive, and they sit at the wrong offsets. keyAttrs being reset per safe is a separate matter, and I leave it as it is.

The fix is to keep certAttrs strictly parallel to certs. In every place that appends to certs, I grow certAttrs by one right alongside it, unconditionally. I fill the new slot only when the bag has attributes, so a null slot means the certificate had none. In the Data safe path I drop the unconditional reset and create the empty array only when certAttrs is still null, so earlier safes' entries are kept. I could instead track a separate index map, or look up attributes by searching for matching certificates. But a parallel array with null gaps is the smallest change. It also matches how callers already use the index. I then rewrite the comments at the accessor and at the growth sites to describe the new invariant.

For edge cases: a file with no attributes at all now gives an all-null certAttrs of the same length as certs. Out-of-range indexes still throw, as the accessor comment says. I should probably check whether certAttrs can be null before the first append in the two non-Data paths, since only the Data path guards it. I also want to check whether any other code writes certs or certAttrs, such as encoding or adding a certificate, and so must keep them in step too. Callers that assumed certAttrs held only non-null entries now have to handle null.

Tests should pin down two things. In the existing round-trip with a two-certificate chain, index 0 has attributes and index 1 returns null. And a real OpenSSL export with plain certificate bags loads correctly: two certificates in one Data safe, the first with a friendly name, and the key in a second safe. Here the first certificate's attributes contain "Friendly Name" and the second's are null.